The channel clue list covers only its first load. Searching by customer name, clearing the search, and changing the sort order (such as oldest creation time first) are not exercised, and they may not reach the stub server or refresh the list properly. After a clue is assigned to another salesperson, the list should also drop it, because the list shows only the current user's clues. These flows need to work against the stub server and be pinned by the existing test.

The channel clue test opens the list, waits for three rows, selects the second row's checkbox, assigns it through the dialog, and then checks that the stub server records the new dispatchUserId and dispatchUserName and that a "分派成功" toast appears. It never touches the search field (search_channel), the sort icon (iv_order), or the list after assignment. So the stub server probably ignores the search keyword and sort parameters, or the activity does not reload after these actions. I need the stub to filter clues by customer name, order them by creation time when the ascending option is chosen, and return only the current user's clues so an assigned clue leaves the list. The activity should probably refresh after a successful assignment, but I still need to check that.

In the test, I drive search through onEditorAction with IME_ACTION_SEARCH, the same way a keyboard would. I check that "泉城" narrows the list to one row and that an empty search brings all three back. Then I open the sort popup from the Robolectric shadow application's latest popup window, pick create_time_asc_text, confirm, and wait until the first item in the adapter data has id "6003". That proves the order comes from the server and not just the row count. Waiting on both the count and the first id avoids reading a stale list. At the end, after the assignment succeeds, the list should shrink to two rows.